While the player screen is open, the window should be fullscreen and the screen should stay on. Today the screen can dim and lock during playback, which interrupts anyone watching a stream. Both behaviours are wanted and should hold together.

In PlayerActivity's setup, the call is getWindow().setFlags(FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON). The second argument of setFlags is a mask, not a second flag. Only bits inside the mask are applied. FLAG_FULLSCREEN is outside that mask, so it is ignored, and FLAG_KEEP_SCREEN_ON is inside the mask but not in the value, so it gets cleared. The result is probably neither flag set. Fullscreen may still look right only because of the setSystemUiVisibility call that follows.

The fix is to pass the OR of both flags as the value and also as the mask. I could use addFlags instead, but keeping setFlags with a matching mask stays closest to the current form. A test should check that the window attributes' flags, masked with FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON, equal that combination after the activity starts. The existing brightness test in PlayerScreenRulesTest is a natural place to add that check.